The nursery screen falls out of step with the player's state in two places. When the server answers the nursery sync with a success flag of false, nothing changes: the screen keeps showing the loading message forever and never tells the player what went wrong. Separately, after confirming a nursery upgrade, the panel closes but the on-screen buttons are not refreshed. The screen should show the server's error message and stop loading when the sync fails, and its buttons should reflect the closed panel right after confirming an upgrade.

In the response handler running inside field_22787.execute, the JSON body is parsed and only the success branch does anything. That branch sets playerData, the pokemon list, breedings, clears isLoading, sets "Nursery synchronisée." and calls buildButtons. When success is false there is no else branch, so isLoading stays true and statusMsg keeps whatever loading text it had. The catch only handles exceptions, such as a missing "success" field. The result is a screen that looks stuck on loading with no explanation.

I'll add an else branch that mirrors how the catch already reports problems. It sets statusMsg to "Erreur : " followed by the server's "error" field when present, or an empty string when absent, so a missing key doesn't throw. It then clears isLoading and calls buildButtons so the widgets match the non-loading state. I'm keeping the existing playerData and lists untouched on failure rather than clearing them, since the server gave nothing to replace them with. I'll also update the comment above the check, which currently describes the old behaviour of leaving every field as it was.

The upgrade confirm button's lambda calls upgradeNursery() and sets showUpgradePanel to false, but the buttons it built remain, so the panel's widgets may linger. Calling buildButtons() afterwards rebuilds from the new state. upgradeNursery probably triggers its own async refresh, which will rebuild again later, and that is harmless. A test should feed a body with success false, with and without "error", and check that isLoading is false and statusMsg starts with "Erreur : ". It should also check that after confirming an upgrade the panel buttons are gone.